In MainActivity, the public field that holds the web view helper is named WebViewHelper, exactly like its type. Every read of it, such as WebViewHelper.loadHome(), looks like a static call on the class, so readers have to stop and work out whether it is an instance or the class. The name also breaks the usual Java rule that fields start with a lowercase letter. The field should get a conventional lowerCamelCase name, and every use of it should be updated. Behaviour must stay exactly the same.

Right now MainActivity declares a public field of type WebViewHelper whose name is also WebViewHelper. onCreate assigns it from new WebViewHelper(this, uiManager) and calls setupWebView on it. After that the activity goes through it to load home, from the intent fallback, the exception path and the home button's click listener. It also forces cache when offline and forwards onPause and onResume, tries goBack in onBackPressed, and calls loadIntentUrl for both VIEW and MAIN intents. The code compiles because Java resolves the simple name to the field in these spots. For a human reader, though, every one of those call sites looks like a static method on the class, and that is the real problem. The field and the type share one identifier.

The fix is to rename the field to webViewHelper. I could make it private and add a getter, but the field is public on purpose. NotificationReceiver reaches into it with mainActivity.WebViewHelper.getUrl() to skip a push whose path is a prefix of the page currently shown. Adding an accessor would widen the change beyond a naming fix. A plain rename keeps the same visibility and the same access pattern, and it only changes spelling. uiManager already follows lowerCamelCase, so the new name fits the file.

The other thing to update is that receiver. Its access has to become mainActivity.webViewHelper.getUrl(), or the build breaks. I'll also search the project for any other outside reads of MainActivity's field, for example in tests or other activities, because any that exist would need the same update. A missed reference can't slip through silently: the old name would no longer resolve as a field, so the build should fail rather than behave differently. The one risk is something reading the field reflectively by its string name. That seems unlikely, but it's worth a quick search.

Since behaviour doesn't change, I'm not planning a new unit test. What matters is that the project compiles and the existing flows act as before. That means the home button loading home, back navigation falling through to super.onBackPressed when goBack returns false, and deep-link and "path" extra intents loading their URL. Notifications should still be suppressed when the current URL starts with the push path. If a test exists, or gets written later, around NotificationReceiver's suppression check, it should still pass without any edits beyond the renamed field access.